In the order lists (DJ and the other order types), a "load more" request that is still in flight when a pull-to-refresh completes can still land afterwards. Its older page then gets appended to, or fails over, the freshly refreshed list. That leaves duplicated or misplaced rows and a wrong paging position. Responses to page loads started before a refresh should be ignored once that refresh has come back.

Right now, loadData in OrderDJPresenter requests mPage and, in onNext, either calls loadFail or processes the page and advances mPage. refreshData resets mPage to START_PAGE_NUM only when its own response arrives. Nothing ties a loadData response to the state it was issued from. If a page load is pending when the refresh reply lands, the stale page is applied on top of the new first page and moves mPage on from the reset value. I could cancel the pending subscription instead, but mRxManager probably holds every subscription together, and cancelling only the load-more one would need more plumbing. A generation counter is simpler.

I'll bump an int each time a refresh response arrives, capture it as a final local when loadData starts, and drop the onNext if the two differ. The bump sits next to the mPage reset, so a failed refresh (onError) does not invalidate anything, which matches how mPage is kept on error. onError of a stale load still reaches the view. The same change goes into the PT, HY, ZC, ZX and Gas presenters. A test should start a loadData, complete a refreshData, then deliver the old page and check that the view and mPage are unaffected.